When a reader asks the drawer's Assistant (IT Help Desk) a question, leaves the chat, and opens the Assistant again before the home screen's poll has stored her conversation, the reopened chat should still show her question. It should behave as it does after the poll. Otherwise she can't see what she just asked, and the account chat seems to lose her messages.

With no stored update time, the chat screen fetches the first 20 messages from the front through chatInfo.fetchMessages, passing activity.groupId. It also treats that first page as a back load when groupId is set. A chat opened by person from the Assistant before the home's poll stored her conversation has no groupId yet. needsBackLoad then stays as it was, and the group the server answered with is never picked up. That is probably why the reopened chat fails to show her question. MessageFetcher already reads response.getGroupId() when a page brings messages, but it only uses it for caching. I'll have it keep that value and expose it through a getter. After the front fetch, the activity takes it only when its own groupId is blank, so a chat opened with a known group keeps the group it was given. If the page brings no messages, the fetcher's group stays unset and groupId stays blank. I'd rather adopt the group the server answered with than try to look up the conversation locally, because nothing is stored locally yet in this case.

The test needs to pin down this early path. In the existing public-account test, after she leaves the first chat, I'll open the Assistant from the drawer again before SignedIn.poll. I'll wait until the chat shows exactly "My laptop won't start.", then go back with btn_left and let the rest of the scenario run as before. The same path after the poll stays covered by that existing scenario.